In PostIdentRepository the constructor parameter names don't match their types. The CrashReporter is called `context` and the ContextHolder is called `userStore`. This makes the class confusing to read and easy to misuse. The parameters should have names that say what they hold, with no change in behavior.

The repository receives a CrashReporter under the name `context` and a ContextHolder under the name `userStore`. The crash reporter is exposed through the `crashes` field and used in `doOnError` to record errors from the combined postident observable. The holder's `context` feeds the lazily built GeneralPreferencesStore. Reading `context.recordError(it)` next to `userStore.context` is misleading: one "context" is really a crash reporter, and the other is taken from something called a user store. I'll rename them to `crashReporter` and `contextHolder`, so each name states its type.

The properties are private, so inside the class I only need to update the `crashes` initializer, the lazy store creation and the `doOnError` call. Kotlin callers that pass these by named argument would break, though, so I still need to check construction sites for `context =` or `userStore =`. Positional calls are unaffected. The `crashes` field, the "postident" store name and the lazy creation stay as they are, so the existing tests should pass unchanged. A test could still pin down that an upstream error is reported to the injected CrashReporter.